The simulated-trading login page still calls the shared classes by their older method names. Examples are saving the moni account list, adding itself as a user-info listener, setting a request's page parameter and history flag, showing toasts, reading table columns, building the title struct and reading the user's login name. The rest of the app now uses one set of names for these, and the older aliases are being dropped, so this page falls out of step. The page should use the current names and behave exactly as it does today: same logins, saved accounts, navigation and messages.

This page reaches into several shared classes. In onFinishInflate it adds itself to UserInfo through registerListener. After a login it stores the account list through RuntimeDataManager.saveMoniAccounts, and on logout or reset it clears it with a null argument. When it opens the trade page or a browser page, it builds a Request and calls setPageParam, plus setAddToPageStack for the browser. It shows errors with ToastMaker.build and reads the name column from a StuffTableStruct with getColumn. Its title comes from TitleManager.newTitleStruct, and the query tasks read the user name with UserInfo.getLoginName. None of this logic is wrong. The trouble is the vocabulary.

The neighbouring pages are moving to one naming scheme. They now use setParam, setAddToHistory, getData, getRowCount, getValue, removeInstance and getInstanceId, and Logger.d, i and printStackTrace for logging. The RuntimeDataManager doc on setMoniAccounts is losing its note that saveMoniAccounts was the older page's name, and the Logger and ResourceUtil docs are dropping older names from their lists. So the old names here are probably going away, and this page would stop building or drift from the rest. The fix is to call the current names: addListener, setMoniAccounts, setParam, setAddToHistory, setMobile, ToastMaker.makeText, getData, createTitleStruct and getUserName.

I could keep thin aliases on the shared classes so this page needs no edits. That defeats the point, though, which is one name per operation. Callers would keep reaching for whichever name they saw first. Renaming at the call sites keeps the shared classes small and matches what the other pages are doing. Each call keeps its arguments and position. That includes the null-list clears in both reset paths, the BrowserParam with 19 and 21, RequestParam 19, the 2000 toast duration, and column id 36628. The change stays purely mechanical.

Some calls stay as they are because they are not part of this rename set: saveMoniStats, the single-letter methods on RuntimeDataManager such as a and C, and userInfo.f(). I should not touch them on a guess. One thing still needs a check. The new names must take the same parameter types as the old ones. setMoniAccounts takes a List<?>, and the page passes an ArrayList or a cast null, so that works. makeText and setMobile need the same check. setAddToHistory(true) must still put the browser page on the history stack, as setAddToPageStack(true) did.

There are a few edge cases. getUserName can return null just as getLoginName could, and the page already returns or bails out on null, so those guards stay. The column from getData(36628) still goes through the existing null check on datas[0]. The UserInfo listener is added only when getUserInfo() is non-null, as before. It is also worth a search for any other place in this page that still uses an old name, such as a listener removal at teardown, so the page does not end up mixing the two schemes.

A test should cover the following. The page compiles against the shared classes with no leftover old names. After a successful moni login, the runtime data manager holds the account list with the new account first. Logout and reset clear both the account list and the stats. Opening the trade and browser pages still sends requests with the same ids and parameter values, and the browser request is still added to history. A nonzero errorcode still shows the error message in a toast. The title struct is still created with 2 and 0.